When a table passed to TAXBook for filling starts with a null row, the one-time setup (range lookup, column mapping, row insertion) never runs, because it only happens on row index 0. The table then doesn't fill correctly. A leading null row should just leave its row empty, and the rows after it should still fill in their usual positions.

In the table-filling loop, each row oTemp from alData is checked, and a null row is skipped while still taking its row position. The range lookup from the defined name, the sheet-name quoting, and the HashMap-based column mapping sit behind `if(i==0)`. So when row 0 is null, `continue` passes over that block. iRow1, iCol1 and mapRowDefineName never get set, and every later row is written against uninitialised state. My fix is a local flag, bFirst, set to true before the loop and cleared the first time a non-null row reaches the setup block. The setup then runs once, driven by the first non-null row. Looking ahead for the first non-null element would also work, but the flag keeps the loop shape unchanged and leaves the null-skip logic alone. The comments need rewording too, so they refer to that row and not "the first row".

A test should fill a table whose first row is null. The null row's cell should stay empty, the next row should fill the following line, and a defined name below the table should end up at the same place it does for a normal fill.